The countdown screen's timer can't be stopped from outside. Each start creates a fresh timer, and the previous one only quits when it notices a flag on its own next tick. A quick pause and resume can leave two timers running together. Starting a countdown should always leave exactly one timer active.

Right now startCountdown clears navigating and leaving, then builds a new anonymous TickCountdown from remainingMillis with a 100 ms interval and starts it. It keeps no reference to it. The earlier timer stops only when its own tick sees a flag and calls cancel(). startCountdown clears those flags before the new timer starts. So if it runs again before the old timer's next tick, for example pause then resume within about 100 ms, the old timer never sees the flag. Both timers then tick and update remainingMillis and the UI, and both may reach onFinish.

I'll keep the timer in a field and cancel any existing one before creating the next. The flag checks stay where they are for the pause and exit paths. I considered not clearing the flags, but that would make the new timer cancel itself on its first tick. The sibling activities need the same field-and-cancel change, and their comments that say no reference is kept need updating. A test should resume right after pausing and check that only one timer ticks and finishes.